Several tests in StartAppActivityTest set up the "ads removed" state by writing the same preference values inline, each spelling out the file name, keys and launch count by hand. This repetition is easy to get subtly wrong and drifts from what the remove-ads screen stores. I want one shared way for these tests to put the app into that state. Test behaviour should stay the same.

Right now at least two tests build the ad-free state on their own. One opens the "AdStatus" preferences, sets "AdRemoved" to true and "count" to 6 in a single chained call, then starts the home screen. The other does the same but keeps the SharedPreferences object so it can later assert that the count dropped to 5 and the flag is still set. The key names and file name are string literals repeated in each place, so a typo or a rename in RemoveAdsActivity would only be caught in one test. I'll add a small private static helper that takes the number of launches, writes both values with commit() so they are on disk before the activity starts, and returns the preferences object. Returning it serves the test that reads the values back; the other test can just ignore the result.

I keep commit() rather than apply() because the activity reads the values right away. The launch count stays a parameter and is not fixed at 6, so later tests can seed other counts, such as 1 or 0, without another copy. No assertions change. Both tests should still pass as before, with the count of 6 going to 5 on one launch and the flag staying true.